The World Cup match page's share button opens a ShareDialog, but the dialog has no way to take a match and a share title. As a result the match page can't fill in its share content. The older match pages need the dialog to accept a match item with the title to share under, so sharing a match works again.

ShareDialog already keeps its content in mShareData, which the constructor sets from the ShareBaseData it receives. WorldCupMatchFragment now builds the dialog with a null ShareBaseData. For the two-team layout it then wants to call shareMatch with the matchItem and getNonAgainstShareTitle(). The dialog has no such entry point, so the fragment can't set match content after construction. I'm adding a public shareMatch(MatchItem, String) to the dialog. It builds a ShareMatch, sets its match and shareText fields, and stores it as mShareData. The dialog's existing share paths then handle it like any other ShareBaseData.

I chose this over having the fragment build the ShareMatch itself and pass it to the constructor. The fragment shows the dialog in both layouts but sets content only when !isNonAganist, so a post-construction setter fits that flow. The dialog also needs imports for MatchItem and ShareMatch. There's an edge case: when the fragment skips shareMatch, mShareData stays null. I still need to check how the share actions behave with null data. A test should confirm that after shareMatch, mShareData is a ShareMatch carrying the given item and title.